Several tests check server error toasts against hard-coded literals such as "already handled", "not found", "code error" and "mobile already in use". If the stub backend's wording changes, these tests drift silently. The tests should follow the stub server's own message definitions.

In BillsTest, the stale-payment case pays once offline, then again through WeChat from a stale screen. It asserts the latest toast equals the literal "already handled" and that the pay button then reads pending_life_sure. That literal copies text the stub server sends. Sibling tests in the messages, web page, login and my-info suites repeat the same pattern with their own copied strings. Each copy is a second source of truth, and nothing ties it to the server.

I'll have the assertion read BackendServer.HANDLED from the stubserver package and import it. The other suites get matching constants: NOT_FOUND, CODE_ERROR and MOBILE_IN_USE. Those constants probably still need to be exposed on BackendServer, and I need to check that their values match what the server actually returns. I'm not using app string resources, because these messages come from the server, not the app. The pending_life_sure check stays as it is, since it really is an app resource.